After a code is verified successfully in the verify-code dialog, the 90-second resend countdown keeps looping and keeps sending new codes while the success dialog is showing. Verification success should stop the resend loop, just as dismissal does, so no further codes are sent.

Today the resend countdown in VerifyCodeDialog restarts itself from onFinish: it calls resendCode() and then startCountdown(90). By design, only dismissal breaks that cycle. onVerifySuccess dismisses the progress hub and shows the success dialog, but it leaves countdownTimer running. The listener is only told once the success dialog's own countdown ends, so the verify dialog stays open during that time. If the resend timer expires in that window, a fresh code goes out to a user who has already verified.

The simplest fix is to cancel countdownTimer at the top of onVerifySuccess, guarded by a null check, because the timer may not have been started yet. The dismissal path probably already cancels it the same way, and that still needs a look. I would rather stop the timer at the point of success than add a "verified" flag checked inside onFinish, because a flag would leave a live timer ticking for no reason. I also need to update the class doc and the onFinish comment so they name success as a second way the loop stops. A test should confirm that after onVerifySuccess, running out the countdown triggers no resendCode call.